The CVCQL query model and its sibling serialisable classes mark their JSON keys with an annotation from an unclear package, `xh.b_2`, and import `StringUtils` from a `util` package. Other classes use `helpers.StringUtils` and `xh.SerializedName` for the same purposes. Nobody can tell which JSON library maps "and", "or", "not", "has_visited" and the other keys. I want every model to name its keys the standard Gson way and to share one `StringUtils`, with each field reading the same wire key as it does today.

`CvcqlQuery` maps its fields through `@b_2("...")`: the and/or lists, the negated condition, and the has_visited, belongs_to, acorn_code, lives_in, time_spent_consuming and subscription conditions. The same annotation appears on `CvcqlPayload`, `CvcqlSubscription`, `CvcqlWooAction`, `CvcqlProfileParent`, `ProfileReceived`, `ProfileAnnotations`, `SeiPostcode` and `RetrofitStateMeta`. Some use the bare form and some use `value = "..."`. `CvcqlCondition` already reads `xh.SerializedName`, and `StringUtils` comes from `util` in some places and `helpers` in others. Because of these mismatched names, it is hard to see that this is all meant to be Gson's `SerializedName`, and the models depend on a package of unclear purpose.

My plan is to swap each annotation for `com.google.gson.annotations.SerializedName` with the identical string. For `CvcqlQuery` that means the bare form, and for the others it means whichever form, bare or `value =`, they already use. I will also point every `StringUtils` import at `common.StringUtils`. I am not renaming fields or touching `serialVersionUID`, so Java serialisation of these classes should not notice. One risk is that `common.StringUtils` may lack a method the callers rely on, such as something `toString` uses. I still need to check that before removing the old packages, along with any remaining `xh` references.

A test should deserialise a query JSON containing every key, including the odd ones like `time_spent_consuming`, `sdk@is_external` and camel-case `experianCode`, and assert that each field is populated. It should also confirm that absent keys leave defaults such as empty lists and empty strings untouched.